The StringTools class has four escaping methods: toHtmlElementValue, toHtmlString, toXmlString and toJavaScript. Each one repeats the same null check, buffer setup and character loop. Only the switch cases differ. This duplication makes the class long and easy to get wrong, because any fix to the shared loop has to be made four times. I want the four methods reduced to a short statement of which characters map to which replacements, with the common work done in one place. The output of every method must stay exactly as it is today, including null handling.

Right now each of the four public escapers works the same way. It returns "" for a null input and allocates a StringBuffer sized to value.length() + 16. It then walks the characters and switches on each one, appending a replacement string or the character itself. They differ only in their tables. toHtmlElementValue maps & < > " ' to &amp; &lt; &gt; &quot; &#39;. toXmlString is the same except the single quote becomes &apos;. toHtmlString maps & < > " the same way, drops \r entirely, turns \n into <br>, and leaves the single quote alone. toJavaScript backslash-escapes \\, ", ', \r and \n. The real problem is that the loop skeleton is copied four times.

I'll pull the skeleton into one private helper. It takes the value, a string of characters to match, and a parallel array of replacement strings. For each character it looks up chars.indexOf(c). If the result is -1 it appends c, otherwise it appends with[k]. Each public method then becomes a single call that states its mapping. The helper keeps the null-to-"" behaviour and the same buffer sizing, so callers see no difference. One option was a Map<Character,String> per method, but that means boxing and building static maps for a handful of characters. A parallel string-plus-array is more compact and reads almost like the old switch. A char-to-index lookup table would be faster, but that's overkill for lists of five or six characters. indexOf over such a short string costs about the same as the switch did.

The parallel form needs care at a few points. The array must line up position-for-position with the chars string, and the counts must match. The HTML and XML calls have five of each, toHtmlString has six, and toJavaScript has five. In toHtmlString the \r entry maps to the empty string, which reproduces the old "skip" case. Appending an empty string is harmless. The single quote must not appear in toHtmlString's chars, because the old code passed it through unchanged. In the Java source of the JavaScript call, the chars string has to contain a real backslash, a quote, an apostrophe, CR and LF. Its replacements have to be the two-character sequences backslash-backslash, backslash-quote, backslash-apostrophe, backslash-r and backslash-n. It's easy to get one level of escaping wrong there, so I'll count carefully. There are no duplicate characters in any chars string, so indexOf always finds the one intended entry.

Nothing outside these methods changes. Their signatures and Javadoc stay as they are, and the helper is private. I'll keep StringBuffer rather than switching to StringBuilder, so the change stays a pure restructuring.

Tests should pin the exact old output of each method. That covers null returning "", an empty string, a plain string coming back unchanged, and a string containing every special character. The HTML case expects &#39; and the XML case expects &apos;. For toHtmlString, "a\r\nb" should become "a<br>b" and a single quote should pass through. toJavaScript should produce the right backslash sequences, including for a literal backslash.